The close buttons on several dialogs are wired to a listener named DialogCloseListener. This includes the stream-choice dialogs, where it is used with modes 4 and 5. Other parts of the code use a different name for the same close-the-dialog behaviour. The close and cancel handling should go through one consistently named listener, so that dismissing these dialogs works the same way everywhere and is easier to find and maintain.

In StreamChoiceListener, both stream-choice dialogs (dialog2 and dialog4) attach a DialogCloseListener to R.id.bt_close, passing the dialog and a mode number, 4 or 5. The same listener and pattern show up in the episode, episode-dialog and dispatch listeners with other mode numbers, up to 17. I am consolidating on DialogDismissClickListener in the app.playback package. A shared, clearly named dismiss listener beats keeping a parallel class whose name hides which package it belongs to.

The constructor shape stays the same, (dialog, int). So here it is a direct substitution that keeps 4 and 5 as they are. Each dialog's show-then-setAttributes sequence is untouched. The other files need the same swap plus an import of app.playback.DialogDismissClickListener, and any leftover import of app.lists.DialogCloseListener goes. I still need to check that DialogDismissClickListener handles modes 4 and 5 by dismissing the given dialog, and that no caller still needs the old class. A test should confirm that tapping bt_close on each stream-choice dialog dismisses it.